The full-sync flow and the sync coroutine exception handler are being moved out of the valvabex repository into their own files. Today they cannot compile there, because the repository members they use are private. The move is wanted to keep the repository smaller, and it must not change sync behaviour.

The moved helpers take the repository instance as `impl` and call into it. `FullSyncFlowInner` uses `impl.api`, `impl.requestMapper`, `impl.getLastLocalValvabexData()`, `impl.valvabexInfoMapper` and `impl.nonFatalErrorLogger`. `SyncExceptionHandler` only needs `nonFatalErrorLogger`. In `ValvabexRepositoryImpl` all of these are private constructor properties, and `getLastLocalValvabexData` is a private suspend function. Code in another file therefore cannot reach them. I will widen exactly these five members to `internal`. That keeps them inside the module rather than making them public. `actualStorage`, `cachedStorage`, `mapper`, `updateProcessor`, `diffUtil` and the voucher repository stay private because the helpers do not touch them.

I could instead pass each dependency into the helpers separately. They are already written around `impl`, though, so opening the members is the smaller change. The constructor signature that callers see does not change. I still need to check that the moved code calls the real member names, such as `requestMapper` and `mapResponse` on the response mapper, and `report` on `ErrorReporter`. A test should pin down three things. A full sync emits loading and then success. A `MappingException` is reported and then emitted as an error with the same params. A `CancellationException` reaching the handler is never reported.